The contacts code identifies a user's role by comparing their type against bare string literals: "11" for teacher, "1" for student, "0" for parent. These same magic values are repeated in the contact view holders, the expandable list items, the role-based button setup and the contact filtering logic. That makes the code hard to read and easy to break if a code changes. Each role code should be defined once, in one shared, named place, and used everywhere, with no change in behaviour.

In this holder, the role icon branch calls item.realmGet$type() and compares it with "11", "1" and "0" in turn. The matching branch then picks a male, female or default drawable based on sex. The same three literals appear in the other view holders and items, in the role-based button visibility setup and in the contact filtering by the current user's role. The Chinese comments (教师, 学生, 家长) and the drawable names are the only hints of what each number means. I want one named constant per role in GlobalConstants, which already holds the user's role state through isStudent(), isParent() and isTeacher(). I'll name them CONTACTS_USER_TYPE_TEACHER, _STUDENT and _PARENT, with values "11", "1" and "0".

Here I only replace the literals and add the GlobalConstants import. I keep the call order item.realmGet$type().equals(...) so the null behaviour stays exactly as it is; flipping the order would quietly change what happens for a null type. The sex comparisons against "1" are a different code space, so I leave them alone. The other files that compare type strings get the same treatment. Any remaining raw "0", "1" or "11" type checks elsewhere still need a search. A test should check that each type value still maps to the same teacher, student and parent icons for each sex, and that unknown types fall through unchanged.